In the status panel's click handler, the control sequence lookup identifies its object type with a bare 575. Readers cannot tell what that number means, and it can drift from the shared dictionary's definition. The handler should refer to the sequence class through the project's shared object-type definitions.

In CCTStatusPanel, the mouseClicked handler builds a BACoid called controlSeq. It calls setId(575) and sets the content to "1", then goes on to find the matching SystemNode. A comment says this mirrors the system name label lookup in SystemNamePanel. The 575 is a magic number for the sequence class object type. Nothing in the handler explains it, and if the dictionary's value ever changes, this call silently looks up the wrong type. I'll import com.rennovio.dictionary.ObjectType and pass ObjectType.SEQUENCE_CLASS instead. Using the dictionary's own constant, rather than a local static final in this panel, keeps one source of truth.

I still need to check two things. First, that SEQUENCE_CLASS really equals 575, so behaviour stays the same. Second, that its type matches what setId accepts, whether an int or something that widens to it. SystemNamePanel probably uses the same literal and deserves a look too. A test should pin down that clicking the status label still finds the same node with id 575 and content "1".